The machine task list screen references helper classes and package paths that no longer match the project's shared code: the date helper, the constants class, the screen-size helpers and the refresh-layout types. Its calendar and scanner calls also go through methods whose names are unclear and don't say what they do. The screen should build against the current shared utilities and read clearly. Restoring a saved custom date range, defaulting the calendar to today, pull-to-refresh, load-more and QR scanning must all behave as before. The sibling task and quality-record screens need the same alignment.

Today GF_TaskListActivity imports DateFormatUtils for parseDay and formatDay, Constants from a `constant` package, RefreshLayout2 from a `refresh` package, and ScreenUtils and ScreenUtils2 from the same `rx` package as RxSchedulers. The refresh field is typed as `com.scwang.smart.refresh.layout.a_2`. On CalendarPickerView it calls `a0`, `U` and `Y`, and it scans through `ScanNavigator.startScan`. It is unclear what those short names mean. The sibling activities import the same helpers from yet other packages. The shared code has settled on one set of names, so this screen has to follow it, or it won't build and stays hard to read.

The helper swaps are mostly mechanical. DateFormatUtils becomes DateTimeUtils, keeping the same parseDay and formatDay calls. Constants comes from `config`. The screen helpers move to a `screen` package, while RxSchedulers stays in `rx`. The refresh callbacks onRefresh and onLoadMore should take the SmartRefresh API's own `RefreshLayout` interface, and the field should be a `SmartRefreshLayout`. Then the method references presumably fit the library's refresh and load-more listeners directly, with no intermediate type. I still need to check where these callbacks are registered, to confirm the signatures line up there.

The calendar needs the most care. The old two-argument `a0(d1, d2)` looks like it set a whole range at once. I could look for a single range-selecting call in the picker's API. But the readable public API I'm targeting uses selectDate and scrollToDate. So I'll select the start, then the end, then scroll to the end. This only gives a range if the picker was initialised in range selection mode, and I need to confirm that where calendarView is set up. If it is in single mode, the second selectDate would replace the first.

Where the code used `Y(now)` followed by `U(now)`, the no-range branch becomes selectDate(today) then scrollToDate(today). The same pattern applies in the preset branch near the end of the filter logic, which computes d1 from a Calendar and uses now as d2. There I format both dates with DateTimeUtils.formatDay, reload with loadTasksWithLoading(true, true), and then select both ends and scroll to d2.

For edge cases, the restore path is guarded so it runs only when timeType is "4" and both startDate and endDate are non-empty. If parseDay returns null for a malformed stored string, selectDate will probably fail, and that behaviour isn't new. When start and end fall on the same day, selecting the same date twice in range mode might toggle or clear the selection. That is worth a check. The confirm path still sets startDate from the first selected date. It sets endDate from the last selected date when more than one is selected, and otherwise equal to startDate.

The rename from `startScan` to `scanQrCode` assumes ScanNavigator exposes that method with the same context-plus-callback shape, so that `scanResult.isCanceled()` still applies. The other files get matching edits: ASSY_TaskListActivity, and GF_QualityRecordActivity and CNC_QualityRecordActivity, which also move from NumberUtils to NumberFormatUtils. Tests should pin down several things. A stored "4" range reopens with both ends selected and the view on the end date. Without a stored range, the calendar opens on today. The preset branch produces the right start and end strings. Refresh and load-more still trigger loadTasks(false) and loadMoreTasks(). A cancelled scan ends silently.